The shared player panel object keeps hold of views and a Context from whatever panel was last shown, even after the panel is dismissed. The landscape-specific views are never released, and the headset manager is built with the activity's context, so a closed panel can keep an activity alive. Unplugging wired headphones also always shows "no headset" in the panel, even when a Bluetooth headset is still connected. Dismissing the panel should drop every view and context it holds. The hardware indicator should reflect what is really connected after a wired unplug.

PlayerPanel is a Kotlin object, so every field it holds lives as long as the process. Its header comment says it keeps the views of the most recently inflated panel and that each show() overwrites them. handlePanelDismissed resets the open flag, keep-screen-on, the status bar and both listeners. It leaves all the cached views and currentContext in place. The cleanup method already nulls the lyrics, landscape and main-card views, currentContext, playController and ivHardware. It does not null the individual landscape fields: the play/pause button, seek bar, background, cover, title and artist views. So even when the cache is cleared, those six views keep the landscape layout, and its Activity, reachable.

First, handlePanelDismissed should end by calling clearCache(), after the playback-state listener is removed. Nothing in the panel should still be wired up when the fields go null. Second, clearCache should null the six landscape fields as well. I also update both doc comments: the class header now says dismissal clears the views, and the dismiss method's doc adds the cached views and context to what it undoes.

The HeadsetManager is created once and intentionally stays registered across panels. The comment about it says it writes through ivHardware/tvHardware, so it updates whichever panel was inflated last. Because it outlives any one panel, building it from the activity's context would pin that first activity. Using context.applicationContext avoids that, so I don't have to tear the manager down on every dismiss. Once the cache is cleared, updateHardwareUI probably has null views while no panel is open; that path needs a look to confirm it tolerates nulls.

The wired-unplug callback currently calls updateHardwareUI(false, false) unconditionally. That is wrong when a Bluetooth headset is still attached. Calling checkCurrentHardwareState() instead re-reads the real state. A test should show that after dismissal, currentContext and all landscape view fields are null. It should also show that a wired unplug with Bluetooth connected still shows the Bluetooth state.